Videos listed from the device's media store can come out with the wrong path, title, album, size or duration whenever the media provider returns its columns in a different order, or with extra columns. Each video's fields should be filled from the matching column, whatever the provider's column layout.

Today the loop in VideoProvider reads each row by fixed position. It takes string 0 as the path, 1 as the title, 2 as the album, and longs 3 and 4 as size and duration. That only holds if the cursor's columns match the order of the projection exactly. A provider that reorders columns, or adds its own, breaks it. A fake MediaStore registered for search tests could do that, and so could some device's provider. The result is silently swapped data, or a type error when a string column lands where a long is expected.

I'll look each field up by name with getColumnIndexOrThrow, using the same `columns` array that is probably the query projection. This ties each field to its column name, not its position. I could cache the indices once before the loop. But five lookups per row are cheap, and the inline form keeps the projection and the reads visibly paired. If a column is missing, the lookup now throws instead of reading the wrong data, which I prefer. A test should serve a cursor with shuffled and extra columns and check that every Video field lands correctly.